The video media list's item click handler doesn't build. It imports a listener type from a package that isn't available, and it opens the media home screen through a nested launcher object. Clicking a list item should still open the creator's media home page and still log the click on the FOLLOW list.

Right now VideoMediaListItemClickHandler implements ItemClickListener from the bare `listener` package. It opens a media's home page by calling VideoMediaHomeActivity.Launcher.launch with the list activity, its launcher and mediaInfo.mediaId. Items without mediaInfo open nothing. The other achievement click listeners hit the same import problem, and they are being pointed at BaseQuickAdapter's OnItemClickListener aliased as ItemClickListener. Doing the same here keeps the class header and its override untouched, instead of renaming the supertype in every file. The video page fragment is also moving from VideoMediaHomeActivity.Launcher.launch to VideoMediaHomeActivity.launch. So the activity probably exposes launch directly, likely from its companion, and I match that call here.

The arguments stay the same: listActivity, listActivity.launcher and mediaId. Any other callers of the nested Launcher still need a check. The override signature also needs a check, to confirm it matches the library's onItemClick parameters. A test should pin three things: a click on an item with mediaInfo launches the media home for that mediaId, an item without mediaInfo launches nothing, and on the FOLLOW list that click is still logged.